The AppUtils helpers for the subscriber ID and the device ID carry an unclear "2" suffix: getSubscriberId2 and getDeviceId2. Callers must use these odd names. Give them plain names so each call site reads clearly and the API stays easy to find and use.

AppUtils exposes getSubscriberId2 and getDeviceId2. The "2" suffix tells a reader nothing, and it is unclear whether a first version exists or how the two would differ. I am renaming them to getSubscriberId and getDeviceId and keeping their bodies as they are. The caching of a null IMSI as "IMSI_NULL" stays the same, and so does the early return of a cached deviceId. I am not adding forwarding wrappers under the old names, because that would keep the confusing names alive.

Every caller has to move at the same time. NetRequest fills the lolo_imsi and lolo_device_id headers from these helpers, and ShareManager.sendSmsTo checks the "IMSI_NULL" sentinel. Other callers probably exist, so I still need to search the project for any remaining getSubscriberId2 or getDeviceId2 references before building. A test should confirm that the headers still carry the same values and that a missing SIM still shows the toast instead of opening the SMS screen.